The request helper class in com.my.xze.api.request is named ChatRequests. The name is misleading, because every kind of backend call goes through it: material types and pages, sample texts, tokens, fonts, drawing templates and video synthesis, not just chat. New readers misjudge what the class does. The class should carry a name that says it is the general HTTP gateway, and every caller, including MaterialRepository, should use that name. Request behaviour should stay exactly as it is today.

MaterialRepository imports ChatRequests and calls ChatRequests.sendRequest three times. The calls use endpoint codes 1207 (materials of one type, paged with page and pageSize 10), 1227 (sample texts with an optional keyword and pagesize) and 1206 (material types, fetched only while materialTypes is empty). The class Javadoc also says the work goes "through ChatRequests". The helper is being renamed to HttpClient in the same package, so this file stops compiling until its import and call sites follow.

I am keeping this a pure rename at the call sites. The method name sendRequest, the argument order of context, code, JSON string and Callback, and the callback bodies all stay as they are. I am not putting a thin wrapper or a deprecated alias under the old name in front of HttpClient. Callers spread across many fragments and activities use sendRequest, request, requestApi, requestChat, requestChatWithRetry, requestVideoSynth and sendBeanRequest. An alias would keep two names alive for one thing, which is the confusion the rename is meant to end. ChatStreamClient is a separate class and keeps its name. The Javadoc mention gets updated too, so the comment does not point at a class that no longer exists.

Every other importer of ChatRequests has to move as well, including TokenManager, FontManager and the AI drawing screens. A project-wide search for the old name should come back empty. A build that compiles is the main check. Beyond that, a quick run of the 1206, 1207 and 1227 flows should show the same parameters going out and the same parsing of results as before.